CreateOriginEndpoint in the MediaPackage V2 Kotlin SDK has a JSON body builder but no way to turn a request into an HTTP call. The request needs to go out as a POST to the origin-endpoint route for a given channel group and channel. Both names must be encoded as path labels, and both are required. The client token header must always be present, using the caller's value or else a fresh token. A JSON content type must be set. Without this, the client cannot create origin endpoints the way it already handles channel groups and channels.

Right now this file only has the body function that turns a CreateOriginEndpointRequest into JSON bytes, leaving out null members. There is no HttpSerializer for the operation, so the client has nothing to pair with a deserializer for this call. The sibling serializers for CreateChannelGroup, UpdateChannelGroup and UpdateChannel set a method, a path and the body, plus an idempotency header where the model calls for one. I'll add CreateOriginEndpointOperationSerializer as an internal HttpSerializer.NonStreaming in the same style.

The route is /channelGroup/{channelGroupName}/channel/{channelName}/originEndpoint. The siblings build paths two ways. UpdateChannelGroup writes path.encoded from a string template with toString().encodeLabel(), which would quietly turn a null name into the text "null". UpdateChannel uses encodedSegments, with PercentEncoding.Path for the fixed parts and PercentEncoding.SmithyLabel for the labels. I'll follow UpdateChannel, so each name is encoded as a single segment and a "/" inside a name can't add a segment. Both labels get a require before any segment is added, with messages saying the field is bound to the URI. That way a missing name fails early instead of producing a malformed path. I'm putting the checks inside the url block, just ahead of the segments, which still runs before anything is appended.

The x-amzn-client-token header takes input.clientToken when the caller sets it. Otherwise it uses context.idempotencyTokenProvider.generateToken(), the same as CreateChannelGroup. That means every serialize call without a caller token, retries included, probably gets a new token. I'll note that in a comment instead of trying to change it here. The body comes from serializeCreateOriginEndpointOperationBody via HttpBody.fromBytes. Content-Type application/json goes on with setMissing, and only when the body isn't HttpBody.Empty, so a value set earlier isn't overwritten.

Tests should check the POST method and the exact encoded path for plain names. They should also check that names containing "/" or spaces stay one segment each, and that a null group or channel name throws IllegalArgumentException. For the token, a supplied value must pass through unchanged and a missing one must come from the provider. Content-Type should be application/json. The client still needs a createOriginEndpoint entry that wires in this serializer, so that needs a look as well.